The drawing code in OverlayItemView's onDraw uses a local named `offset_x2` for the horizontal position of the selection check icon. The name hints at a second x offset that does not exist, which misleads anyone reading or changing the layout. The variable should get a name that says what it is, with rendering left exactly as it is.

When the view is selected and `mSelectIcon` is set, the code centers the icon vertically with `offset_y`. It right-aligns the icon horizontally using the canvas width minus the icon width minus half of `mPaddingRightDefault`, then draws the bitmap at that point. The horizontal value is stored in `offset_x2`. Nothing in this block pairs it with an `offset_x` or any first offset, so the "2" suggests a relationship that isn't there. I'll rename it to `selectIconX` so it names the thing being positioned.

This is purely a rename. The arithmetic, the draw call and the vertical offset all stay as they are, so pixel output is identical. I'm leaving `offset_y` and the per-draw `new Paint()` alone to keep the change narrow. The variable is local to this block, so no other code should need updating. Existing rendering checks, if there are any, should still pass unchanged.